The screen that lists saved photos calls its empty-state image field `noVideoImage`. That is misleading, because this screen shows photos, not videos. It makes the visibility logic harder to read. Rename the field so it describes what it shows, without changing behaviour.

In `MyCreationActivity`, `setupGrid` looks up an ImageView by `R.id.novideoimage` and stores it in the field `noVideoImage`. When `AppSettings.savedImages` has entries, it hides that image and shows `photosGrid`. Otherwise it does the reverse. The logic is fine. The problem is the name: this screen deals with photos, so "video" probably comes from a similar screen and misleads anyone reading the toggle. I'm renaming the field to `noPhotosImage` and updating every place that uses it: the assignment and both visibility branches.

I'm leaving the layout id `novideoimage` as it is. Renaming it would mean editing the layout XML and possibly other screens that reuse that layout, which still needs a look. Keeping this to the Java field makes it a safe, local rename. Behaviour stays the same, so the only thing to check is that the empty-state image still appears when `savedImages` is empty and hides otherwise.